Several names in the navigation code are misspelled, and the typos are spread across the app and its tests. The tab holder objects are called HomeFramentHolder, SocialFramentHolder, GroupFramentHolder and NotificationsFramentHolder, while siblings like ForumFragmentHolder are spelled correctly. Every URL path exposes a "preferedParent", and MainActivity has fields and locals such as isaddingFrag and currentIdIsSmae. This inconsistency makes the code harder to search and read, and it invites new typos. All of these should be spelled correctly and consistently, with no change in behaviour.

MainActivity uses several misspelled names. The adding guard in addFragment is isaddingFrag. The post-made observer selects MainFragmentHolder.SocialFramentHolder.navId. The URL handling reads path.preferedParent.navId to pick the bottom-nav tab. goBackGetLast keeps its comparison result in currentIdIsSmae. None of these is a bug in behaviour, only in spelling. But the holder objects sit right next to correctly spelled ones like ForumFragmentHolder and PodcastFragmentHolder, so anyone grepping for "FragmentHolder" misses four of them.

The fix is a pure rename. Inside MainActivity, isaddingFrag becomes isAddingFragment, which matches Kotlin camel case and says what the flag means. currentIdIsSmae becomes currentIdIsSame. I keep the logic of addFragment exactly as it is: return early while the flag is set, clear it right away when slideLength is 0 or less, and otherwise clear it from a thread after delay(slideLength). goBackGetLast keeps its recursion when the popped entry matches the selected tab. I considered leaving the public-ish var isaddingFrag alone to avoid touching callers. But it is a plain field on the activity, and a rename across the project is cheap, so consistency wins.

The cross-file names are the bigger part. preferedParent is declared on the BaseUrlPath interface and overridden as a constructor parameter in UrlPath, with many objects passing it by name. So the interface, the UrlPath default (HomeFragmentHolder) and every named argument must move together to preferredParent, or the code won't compile. The four holder objects in MainFragmentHolder get renamed, and every reference follows: AppFlavor.fragmentHolders, the UrlPath objects, MainActivity, and the tests (ArticleTest, WebDialogsTest, DeepLinkTest). Any other flavor source sets, or references I haven't checked, probably need the same rename. The compiler will flag them, so a full build across flavors is the check. Comments or strings mentioning the old spellings should also get a look.

No new test is needed, since behaviour doesn't change. The existing tests that pick tabs by holder object and assert selectedItemId and loaded URLs should still pass once updated. They pin down that deep links still land on the preferred parent tab and that tab history still works.